The javadoc in the input-module base class and the module base class still links to old method names for the URL setter and the layout step. Those links no longer resolve, so the docs are broken and doc builds warn or fail. The references should point to the current method names.

The class comment of `M` links the URL setter as `ā(URL)`. The comment on `WrappedIOException` says it carries a read failure out of `Đ()`. But the base class `j` now declares the work step as `protected abstract void doLayout()`, so `#Đ()` refers to nothing. The setter has probably been renamed to `setUrl(URL)` in the same way, and I need to confirm that declaration before I point the link at it. In `j` itself, the class comment and the comments on `ĉ()` and `ć()` still name `Đ()`. The comment on `ă()` names `Ē()`, which should now be `createSpecification()`.

I am only retargeting `{@link}` tags, not rewording the comments. I leave `ĭ()`, `ă(gA)` and `y.B.a#ERROR` alone, since they do not refer to the renamed methods. Other modules probably carry the same stale links and still need a search for `#Đ(`, `#Ē(` and `#ā(`. The check that matters is a javadoc run with doclint on: it should report no reference-not-found errors for these classes.